The done-notification task screen no longer compiles against the current domain and UI APIs. The prompt state, the progress interactor and the related navigation, binding and adapter types have moved or been renamed. It needs to build again, and it has to behave as before: closing still counts as DONE, and tapping a prompt still navigates.

DoneNotificationTaskViewModel emits a nullable OptimizationType through navigationEvent. On a back press it calls notificationTaskProgressInteractor.advance with DialogAction.DONE. When it handles a prompt click it matches OperationState.Running and reads prompt.model from it. The surrounding code now uses OperationState.Operation instead of Running. PromptItem and the fragment match on Operation as well. The interactor's entry point for finishing with an action is complete, not advance. Because only Operation carries a model, the navigation payload is never null, so the event type can be a non-null OptimizationType.

I'm keeping the behaviour the same. The Idle branch still opens premium with CallFrom.PROMPT and clears closeEvent. Leaving by back press still reports DONE. Consumers of navigationSource should probably be checked now that the value is non-null. A test should pin down three things: back press calls complete with DONE, an Operation prompt emits its model, and an Idle prompt opens premium and does not navigate.